Peer and channel message sending only let text messages through by comparing the message type against a bare literal 1. The check should be tied to the text message type itself. Then it stays correct and readable if the type values are ever renumbered, and both send paths agree.

Today sendMessageToPeer in RtmClientImpl starts ret at PEER_MESSAGE_ERR_FAILURE. It only creates a native message when mRtmServiceNative exists, message is non-null, and getMessageType() equals 1, with a comment explaining that 1 means text. RtmChannelImpl's send path has the same magic number. Nothing ties that 1 to the text type's actual value, so a reader has to trust the comment. If the enum changes, the filter silently rejects text or accepts something else. MESSAGE_TYPE.MESSAGE_TYPE_TEXT.swigValue() is the source of truth, and the code already uses swigValue() for the error code, so I compare against that rather than adding a new local constant.

Behaviour should stay identical: non-text or null messages still fall through and report failure. I change the channel implementation and its comments in step so the two paths stay consistent. A test should pin down that a text message reaches createMessage on both paths. It should also check that a non-text type yields the FAILURE code.